The interceptors in app.api.interceptor are written against opaque types such as w_2, b0_2, d0_2 and rw.a_2. This makes it hard to tell that they are ordinary HTTP interceptors and where their error logs go. ErrorResponseInterceptor and its siblings should be expressed in terms of the HTTP client's own Interceptor, Request, Response and logging types. Behaviour must stay exactly as it is.

ErrorResponseInterceptor implements w_2, takes a w_2.a_2 chain, and handles b0_2 requests and d0_2 responses. It proceeds with chain.b(). It returns the response unchanged when w0() holds or AuthKt.isPageExpired matches g(). Every other response is logged through rw.a_2.c and thrown as ApiErrorResponseException. What these names mean is unclear from the code alone. Their shape (chain, proceed, interceptor method a) strongly suggests they are okhttp3's Interceptor, Interceptor.Chain, Request and Response. The log calls probably correspond to timber.log.Timber.

I'm keeping this to a type-level rename and not touching the method calls. Rewriting k(), g(), w(), w0(), e() and b() into the familiar okhttp accessors is tempting, but it risks a silent behaviour change if my guess about any one of them is wrong.

The same substitution has to happen across AsyncRetryInterceptor, the three API-key interceptors and AuthorizationInterceptor, where lu.t_2.g becomes Intrinsics.checkNotNullParameter. All of them probably need to switch together so the client builder still accepts them.

The try/catch around logging has to stay, so that a logging failure never masks the thrown error. A test should confirm two things. A non-success, non-expired response throws ApiErrorResponseException. A successful response passes through untouched.